The activity's resume handling tracks whether the stored state in "cimel" is acceptable, but it does so through a flag called loginSuccess even though no login is involved. That name misleads anyone reading the resume flow. The same area also wraps already-boolean expressions in `? true : false` and compares a boolean `== true`, which adds noise. I want the code to read clearly, with names that describe what is actually checked. Behaviour must stay exactly the same, including when the activity finishes and when the ad gate is shown.

The flag is called loginSuccess, but nothing in this activity logs anyone in. In onResume the flag starts out as resumeCount > 1. Inside the resumeCount > 1 branch it is then set according to which stored "cimel" value matches. countdownState and homeState set it to true. adShownState sets it to true only when hosts.placementName equals gatePlacement. Anything else sets it to false. The flag then decides two things: whether the premendra32 limit checks run, and whether the "cimel" reset path runs. What it really means is "the stored state was accepted", so I will rename it stateAccepted. The nearby comment that describes the failing case needs the same rename so it still matches the code.

The other noise is in the boolean expressions. Both rule3Go in onCreate and the flag's initialiser end in `? true : false`. A conditional binds more loosely than &&, so `a && b && ... ? true : false` already evaluates as the whole conjunction and then maps it to itself. Dropping the conditional gives the same value, and the short-circuit order of the calls stays intact. hosts.getShownCount, getClickCount, the two prefs reads and hosts.shouldShowAd are still evaluated left to right and stop at the first false. That matters because shouldShowAd may have side effects, and it must still run only when everything before it holds. Likewise, `if(loginSuccess == true)` becomes a plain `if(stateAccepted)`.

I considered going further. The three separate getSharedPreferences("proceeded", ...).getString("cimel", "") reads could be pulled into one local, and the whole if/else chain could be collapsed into a single expression. I am holding back on purpose. This pass is only meant to fix naming and redundancy, and restructuring the chain makes it harder to confirm that behaviour has not changed. The statement `hosts.placementName.equals(gateExitPlacement);` in the adShownState branch discards its result. It probably deserves its own look, but I am not touching it here.

Nothing outside this file should depend on the name, because the flag is a local in onResume. Every reference needs updating: the initialiser, each assignment in the chain, the inner else, the stateAccepted check before the Gson parse, and the `!stateAccepted` reset guard. The comment above the chain mentions the flag by name and should change with it, so nothing still says loginSuccess.

A test should confirm that behaviour is unchanged. On the first resume, neither the limit checks nor the reset path should run. On a later resume, each "cimel" value should produce the same outcome as before: countdownState and homeState go on to the premendra32 checks, adShownState does so only when placementName equals gatePlacement, and any other value reaches the reset and finishing path. For rule3Go, a case where an earlier condition is false should show that shouldShowAd is never called.